The about-pages test class has two long end-to-end tests. One checks that the About and Help & Support pages open the app link. The other walks the whole emergency-contact flow: dialing a preset, adding a custom contact, surviving an activity restart, and deleting it. They are probably too brittle to keep in the suite as written, so they should be dropped. The narrower tests, such as the one that rejects a contact without a name, stay.

The first test opens "about", checks for "Support development", clicks "Star on GitHub" and asserts that the next started activity's dataString equals R.string.app_link_address. It then does the same on "help_support" with "Contact support" and "FAQs". The second test opens "emergency", taps the Police/911 row and expects an ACTION_DIAL intent to "tel:911". It then adds " Mom " / "555 0100" through the add-contact form and recreates the activity through rule.activityRule.scenario.recreate(). After the restart it checks that "Mom" is still there, deletes the contact through the "Delete" content description plus a confirm, and expects "No personal contacts yet". That is a lot of fixed UI text, scrolling, a recreate and persistence packed into one test each, which is probably why they are fragile. I am removing both outright rather than splitting them, because the task is only to drop them.

The remaining tests, starting with contactWithoutNameIsNotAdded, and the open and nextStarted helpers stay as they are. Some imports the removed tests relied on may now be unused, for example Intent, hasText, onAllNodesWithText, assertCountEquals and onNodeWithContentDescription. I still need to check whether other tests in the class use them before pruning anything. The class must still compile, and the surviving tests must keep passing on their own, since they do not depend on state from the deleted ones.